Three things go wrong around cameras in the Devices tab. Renaming a camera to a name another mounted camera already has seems to work: the screen takes the new name and returns to the list, though nothing was renamed. It should keep its name, stay open and say the rename failed. Unplugging a camera while one of its videos is playing throws the player away before it can show its unplugged dialog. The dialog should appear first, and dismissing it should return to the list. A card's video count should stay current, and read 0, not a stale number, when a camera comes back with no videos.

In `DeviceViewModel.renameDevice`, the path for non-macOS, non-Windows systems calls `root.renameTo(renamedRoot)` and ignores the result. It then decides whether the rename worked by checking `renamedRoot.isDirectory`. When another camera's folder already has that name, `renameTo` fails, but `renamedRoot` is still a directory, the other camera's. So the screen copies the device under the new name, updates `_state`, and calls `router.backChild()` as if it had succeeded.

I'll keep a `renamed` flag that starts true and takes the result of `renameTo` on that branch. Success then requires the flag as well as the existing Windows/isDirectory condition. On failure the camera keeps its name and path, the screen stays open, and `footageViewModel._errorMessage` is set to "The camera could not be renamed to $name." I'm reusing the footage error message rather than adding a new error state because the screen already shows it. The macOS and Windows branches are left as they are, since their commands' results aren't checked here either.

For the player: when a device disappears, `DevicesViewModel.closeDeviceScreen` finds the open `DeviceViewModel`. If its path matches and no firmware update is running, it calls `backChild` until only the list is left. A `VideoPlayerViewModel` on top of that screen is popped in the same loop, so its unplugged dialog never gets a chance to appear. Instead I'll launch in `viewModelScope`, wait with `router.stack.first` until no entry holds a `VideoPlayerViewModel`, and then pop. The player shows its dialog and blanks itself. Dismissing it removes the player, and the wait ends. I'm not making the player pop the whole stack itself, because that would duplicate the firmware-update exception and the path matching that already live here. One edge case: if the player was opened for a different camera, this still waits for it to close. That only delays going back and does nothing wrong, but the matching condition still needs a look.

The counts live in the video paths map that `updateVideoPaths` updates, keyed by `DevicePathMatcher.normalizeMount`. When a device goes away, its `VideosManager` is destroyed, but its entry probably stays in the map. When a device arrives, nothing creates an entry until some fetch reports paths. So a camera that returns without a DCIM folder probably shows either its old count or none at all. I'll remove the key in the `gone` loop and seed an empty set in the `added` loop, so a camera with no videos reads 0. The seed has to be written before `watchFootage` starts, so that a quick first fetch isn't overwritten by the empty set.

Opening a device screen and going back must not stop the list's own manager from updating the count. The device screen works on its own copy, so this probably holds already, but it deserves a test.

The tests should pin down each of these. For the rename: renaming onto an existing camera's folder name leaves `ride.mp4` in place, keeps `state.name`, keeps the stack at two entries and sets the error message. A rename to a free name afterwards still moves the camera, and the count follows it to the new path. For the counts: opening and closing the device screen several times while adding clips moves the count 1, 2, 3, 4. Unplugging, deleting DCIM and plugging back in gives 0. For the player: after the camera's folder is moved offline, the dialog shows, the player is blank, and the stack still reads Devices, Device, Video. Dismissing the dialog returns to the list alone.